The mobile sync for purchase-order items reports a row count that doesn't match what it actually sends. The size can be larger than the data returned, so the client's paging and progress show the wrong totals. The count should equal exactly the number of items that getData delivers for a given lastSinc.

Right now getSize in SincItemOrdemCompra joins ordemCompra and a left outer join to the order's liberacaoOrdemCompra. It filters only on the item's own dataAtualizacao. It never checks the order status and never checks whether a release exists. The existing comment already admits the count can exceed what getData returns. The cleanest fix is to mirror getData's criteria rather than post-filter or count the fetched list. Going by that comment, getData probably inner-joins produto, unidadeMedida, the order's statusOrdemCompra and itemOrdemCompraLF. It probably also keeps only ABERTO orders with no release, and it accepts a change in either the item's or the order's timestamp. The detail still needs a check against getData itself.

Inner joins matter here. An item missing any of those associations must drop out of the count, just as it drops out of the data. The no-release check has to stay as isNull on the left-joined alias. countDistinct on identificador stays the same.

A test should seed these cases and assert that getSize equals the getData result size for the same lastSinc:
- an item changed only through its order
- an item on a released order
- an item on a non-open order